Callback calls from the outgoing-call screen break when the username or the callee number holds characters with meaning in a URL, such as a leading "+" in an international number, or "&", "#" or spaces. Those values need to reach the server intact so the call is placed to the right number.

OutgoingCallActivity builds the callback URL by joining raw strings: username and appdata.get_callee() go straight into the query. A "+" in "+8613700000000" probably turns into a space on the server, and "&" or "#" would cut the parameter short or start a fragment. The key and userpwd parts are MD5 hex digests, so they only contain safe characters and can stay as they are. I'll wrap just username and the callee in Uri.encode, because it is already part of the Android API and percent-encodes all of these. The key still hashes the raw username, which matches what the server should see once it decodes.

Registration builds its URL the same way and needs the same fix, and other request builders probably still need a look. Tests should pin down a bound phone number with a leading "+" and a password containing "&", "#" and a space, then check that login still succeeds and the values are stored unchanged.